Several anonymous callbacks in the inquiry talk screen still use placeholder parameter names such as arg0 and arg1. The task listener's start, success, progress, fail and cancel methods, and the upload failure callback, do not say what they receive. Readers of the upload error path have to guess that the first string is the object key and the second value is the exception. Give these parameters meaningful names so the code reads clearly, and leave behaviour exactly as it is today.

In the listener registered on mTask, every override names its payload arg1. That covers onStarted, onSuccess, onProcess, onFail and onCanceled. onSuccess casts arg1[0] to QuestionSupply, and onFail shows arg1[0] as a toast string. In the upload callback, onFailure(String arg0, OSSException arg1) logs arg1.getMessage() and toasts arg0 followed by "上传失败". The numbered names carry no meaning. The 1 is odd because there is no arg0 beside it in the task listener.

For the task listener I use a single neutral name, arg, in all five methods. The contents really are generic: an Object or an Object array whose meaning depends on the callback. A more specific name would overstate what it holds. For onFailure the meaning is clear from how it is used. The string is the key of the object that failed to upload, and the second argument is the OSSException, so I name them objectKey and exception. In the same spirit, the image preview pager gets the standard view/object and container/position/object names.

This is a pure rename. The null and length guards, the casts, the database save, the log text, the toast and the state-3/progress-0 reset on __vo all stay the same. Each rename must reach every use inside its method body, so no reference is left pointing at the old name. Java overrides are matched by signature, not parameter names, so the listener interfaces need no change. No new test is needed. The code must still compile, and a failed upload should still show the key with the failure message and reset the item's state.